The tap-action fallback in MessageActionResolver points to a singleton whose name, NoOpAction3, says nothing about what it does, and it is read through a lowercase instance field. Make the no-op fallback easy to recognise, in line with the descriptive naming used across the codebase.

Today resolveTapAction walks a fixed priority. An active or queued download cancels the download, and uploading cancels the upload. After that, a local image opens, a shareable file shares, and a downloadable file downloads. Only when the state is not uploading does it fall back to NoOpAction3.instance. The behaviour is fine. The problem is the opaque name: "Action3" hides the fact that this is a Function0 that does nothing and returns Unit. The doc comment repeats the same unclear name. I'm pointing both at NoOpUnitSupplier.INSTANCE, which matches the INSTANCE and descriptive-name convention the neighbouring code is moving to, for example CreateChannelState.Idle.INSTANCE.

The branch logic stays exactly as it is. That includes the uploading case, where f is not reassigned here. The old class has to be renamed, or its users updated, project-wide, so I still need to check other references to NoOpAction3. A test should pin down that a state with no other matching action resolves to the no-op supplier.